When the portal can't be reached, the search screen (Sousuo2) gives the user no sign that anything went wrong. The results screen already shows "获取数据失败，请检查网络连接后重试" in that case. Sousuo2 should show the same failure toast when its load gets no answer, so users know to check their connection instead of staring at an empty screen.

Today the background task in Sousuo2 hands whatever getData returns straight to parseJSON. Any exception, including the one a null would likely cause, is caught, and the task still returns toushoplist. So onPostExecute probably sees a non-null list and never reaches its failure branch, and the user sees no toast. I plan to check getData's result first and return null when there is no answer. I expect the existing null path then shows the toast, though I still need to confirm onPostExecute handles null that way. Other exceptions during parsing keep the current behaviour and still return toushoplist. I'm leaving that alone rather than turning every exception into a failure, because a partly bad response shouldn't be reported as a network problem.

For the test, I'm extending the existing results-tab test in SearchTest and renaming it to say failed loads are reported. It already stops the portal server and checks the toast on Sousuojieguo. After that check I reset ShadowToast so the earlier toast can't satisfy the next check. Then, still inside the stopped-server block, I set up Sousuo2 and expect the same message. The finally block restarts the servers, so the other tests are not affected.